The Glücksspirale draw results tab can crash after its data is refreshed. The fragment remembers the draw picked in the spinner by position. When the refilled draw list is shorter than before, that stored position can point past the end of the list, and looking up the draw fails. Refreshing should still show the previously chosen draw when it exists and fall back to the first draw otherwise. Separately, the fragment's self-reference should belong to each instance rather than being shared across all instances.

Today setContent calls fillGlucksspiraleGameDrawsVector, logs a warning if the vector is empty, and otherwise reads mGlucksspiraleGameDraws.get(mSpinnerPos) to get a GameDrawID. The comment even says the position "must still be within the refilled list", but nothing enforces it. mSpinnerPos survives refills, so if the new list has mSpinnerPos or fewer entries the get throws. The fix is a bounds check right before that lookup: if mSpinnerPos is greater than or equal to the list size, reset it to 0. The empty case is already handled by the earlier branch, so index 0 is always valid where I reset. I prefer resetting to 0 over clamping to the last entry because the first draw is the sensible default, matching the initial value of mSpinnerPos. The spinner's visible selection probably needs to agree with the reset value, and that still needs a look where the spinner is populated.

The other issue is mGlucksspiraleDrawResultsTabFragment being static. onCreateView assigns this to it, so the field is shared and always names whichever instance's view was created last, replacing any earlier one. Making it an instance field means each fragment refers to itself. Any code that reaches the field statically from outside would break, so I need to check usages elsewhere. I'll update both comments to match.

A test should refill with a shorter list after selecting a high position and confirm the first draw's prizes load without an exception, and that an in-range position is kept.